The fragments that need the `LoginHelper` resolve it by calling `getKoinScope().get<LoginHelper>()` themselves. That differs from how other fragments obtain Koin dependencies. We want them to use the standard Koin Android `get` extension instead, so dependency lookup reads the same across screens and is easier to maintain.

In `AbsenceSelectDatesFragment`, `loginHelperLazy` is a synchronized `lazy` block that calls `this.getKoinScope().get<LoginHelper>()`. The only reason `org.koin.android.ext.android.getKoinScope` is imported is to build that call. `ShiftsAvailableFragment` does the same thing inside its `login` lazy. The Koin Android `get` extension is designed for this lookup, so I'll use `get<LoginHelper>()` inside the existing lazy and swap the import to `org.koin.android.ext.android.get`.

I'm keeping the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper rather than switching to `by inject()`, as the shift exchange dialog does. The KDoc promises resolution on first use with the same helper returned afterwards, and the wrapper keeps that promise exactly. I should check that `get` and `getKoinScope()` resolve from the same scope for this fragment, so the instance doesn't change. A test should confirm that repeated reads of `loginHelperLazy.value` return the same instance as the Koin definition.